The email-entry screen's done-key listener no longer matches the fragment and presenter it calls. It refers to a companion accessor, a presenter method and a binding field that have since been renamed. As a result, pressing Done does not reach the current save path. It should submit the typed email through that path again, and the code should compile against the updated classes.

Right now `onEditorAction` ignores every action except 6, which is IME_ACTION_DONE, and returns false for those. For Done, it reads the text with `AppUtils.getTextOrEmpty(binding.editText)` and passes it to `presenter.submitEmail`, then returns true to consume the action. The surrounding code has been reworked. `CollectEmailFragment` now exposes `Factory` instead of `companion`, the presenter's save entry point is `onSaveClick`, and the binding gives the email view through `getEmailLayout()`. Other listeners are getting the same kind of accessor cleanup.

I keep the behaviour exactly as it is: the same Done check, the same false for other actions, the same read at submit time, the same true return. Only the references change. I still need to check that `getTextOrEmpty` accepts whatever type `getEmailLayout()` returns. If it returns a layout wrapper rather than an EditText, the text read may need adjusting. A test should confirm that Done with typed text calls `onSaveClick` with that text, that an empty field passes an empty string, and that any other action ID returns false without calling the presenter.